WorkoutDeserializer refers to Gson through the unclear alias com.google.gson.a and a JsonTokenReader type, and it casts the result of gson.c. It should use the real Gson API so that it matches the other model adapters, reads clearly and works with a standard JsonReader.

Right now the WorkoutDeserializer constructor takes a com.google.gson.a. The parseReader override takes that same type plus a JsonTokenReader, and it returns gson.c(reader, WorkoutImpl.class) cast to Workout. The names are unclear and don't match Gson's public API. The other adapters in this module are moving to com.google.gson.Gson and com.google.gson.stream.JsonReader: GroupLeaderboardAdapter2, ActivityStoryParser and AttachmentCompositionAdapter. This one has to follow so the JsonModelAdapter contract stays the same across all of them.

I'll change the constructor and parseReader to take Gson and JsonReader, and I'll call gson.fromJson(reader, WorkoutImpl.class). That returns a WorkoutImpl, which is already a Workout, so the cast isn't needed. I keep WorkoutImpl as the concrete target so that deserialization still builds the same class. JsonModelAdapter's parseReader signature probably needs to match too, and any caller that passes the old reader type still needs a look. A test should parse a sample workout through the deserializer and check that the result is a WorkoutImpl with its fields filled in.